In the CUSTOM_URL and CUSTOM_AD branches of XzNativeCpuAdHelper, the local model is named `bdNativeCpuModel`. The "bd" prefix suggests something specific to one ad network. These branches actually handle the project's own custom web and custom ad sources, so the name misleads anyone reading the code. Please give the local variable a neutral name in both branches. Behaviour must stay exactly the same: the same target is set and the same `onLoadSuccess` call is made.

Two branches in the success path handle the custom source types. In the CUSTOM_URL case, when `mLocalScreenListener` is non-null, the code logs, creates an `XzNativeCpuModel`, sets its target from `sourceInfoListBean.getTarget()`, and calls `onLoadSuccess` with the type string, the unlock flag, the custom URL and the model. The CUSTOM_AD case does the same but passes null for the URL. Both hold the model in a local called `bdNativeCpuModel`. The "bd" prefix is unclear here and implies a tie to some specific provider that these custom branches don't have.

The fix is purely a rename to `nativeCpuModel` in both branches, covering the declaration, the `setTarget` call and the argument to `onLoadSuccess`. Each variable is scoped to its own `if` block, so there's no clash and nothing outside the blocks refers to them. I'm not extracting a shared helper for the two nearly identical blocks. That would broaden what is meant to be a naming cleanup. Since no fields, signatures or call arguments change, no other file is affected. A test only needs to confirm that both branches still deliver a model carrying the source's target and the same type, unlock and URL arguments.